Tests that are meant to run offline don't describe a believable offline phone. Each setup empties the connectivity manager's network list. That likely leaves asking for the Wi-Fi or mobile network by type returning nothing, rather than a network that is present but down. Tests should see Wi-Fi and mobile data that exist but are disconnected, set up the same way in every test.

Right now LockScreenServiceTest, LauncherActivityTest, MenuActivityTest and ZipperLockActivityTest each get the ConnectivityManager shadow and call clearAllNetworks() in setUp. The launcher comment says the point is that no test reaches the cross-promotion host. Emptying the network list is not the same as a phone whose radios are off. After clearing, a per-type lookup for TYPE_WIFI or TYPE_MOBILE probably gives no network info at all. App or library code that asks by type and then checks the state could fail, or fall through a branch a real device would never take. I haven't confirmed which connectivity call the app actually uses. That still needs a look, along with whether clearing also leaves the active network info set.

I'll put one static helper in TestState, next to reset() and the cross-promo server setup. For both Wi-Fi and mobile, it registers a ShadowNetworkInfo that is DISCONNECTED in both detailed and coarse state and marked available. Each of the four setUp methods then calls it instead of clearing networks, and their now-unused ConnectivityManager imports go. I'm keeping the helper to these two types on purpose, since other types are left as they are. A test should pin that, after the helper runs, the app treats the device as offline and makes no cross-promotion request.